Several Compose UI files import Kotlin runtime types from packages that do not match the Kotlin standard library. Lambda, Unit and Function0 through Function3 come from collections, core, base, lang, stdlib and functions. These imports should resolve to the real Kotlin stdlib types, so the code compiles and interoperates with the Compose runtime.

Right now this file pulls Lambda from collections, Unit from core, and Function0 through Function3 from functions. The sibling files are just as inconsistent: Unit comes in from core, base, lang, stdlib or kotlin depending on the file, and EmptyList and FunctionReference sit under collections. These are Kotlin runtime types. The composable lambdas in these files extend Lambda, implement the FunctionN interfaces and return Unit. Compose and other Kotlin libraries expect the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit, so with these package names the types probably don't line up.

The smallest fix is to point only those imports at their real packages and leave everything else alone. Intrinsics and Reflection still come from collections here, and I'm not moving them in this pass. Whether those also belong in kotlin.jvm.internal needs a separate look. A clean build of every file involved should confirm that the FunctionN, Lambda and Unit references now resolve to the stdlib types.